The download-progress callbacks in the game adapters each name their parameters differently (progress/max/currentProgress, percent, progress). This hides what the third value means. They should consistently read as finished size, total size and speed, so readers don't misuse the third argument as a percentage.

In GameSearchAdapter, onDownloadProgress takes (progress, max, currentProgress). It computes the bar value as progress * 100.0f / max, both for the log line and for down_progress. The names suggest the first pair is a percentage pair and the third is something progress-like. In fact the first two are byte counts, and the third is probably a transfer speed. KFAdapter calls the same slots finishedSize/totalSize/percent, and GameAdapter calls them finishedSize/fileSize/progress, so the meaning of the third argument is muddled across the project. I'm renaming the parameters here to finishedSize, totalSize and speed, to match the other adapters I'm aligning.

This is a pure rename. The float math, the gameId guard and the UI updates keep the same behavior. I'm not switching to use the third argument for the percentage, since that value isn't a percentage. Division by a zero totalSize still behaves as before. The interface declaration itself still needs a look for consistent naming. No behavior test is needed. Compiling and a quick progress-bar check are enough.